The binding code for the search drop-off address screen finds its views through the in-house ViewFinder helper. Sibling screens use other in-house helpers such as ViewLookup, and the argument order differs from the usual Android view-binding convention. We want this screen to use the standard AndroidX view-binding child lookup, so that it matches the other screens being moved and relies on the library instead of a private helper. How the screen behaves should not change. The same views are checked in the same order, the same id is reported when one is missing, and the same binding is built.

Right now the activity's binding code calls ViewFinder.findChildViewById with the id first and the root view second, and then casts the result to the expected type. It walks the app bar, the recycler list, the no-result group, the no-result icon, the no-result message and the search input in layout order. Before each lookup it sets missingId, so if any lookup returns null, the exception that follows names that id. The icon and the message are only checked for presence and are not kept in the binding.

The need is consistency and fewer private helpers. Other activities and fragments are moving from ViewFinder.findById or ViewLookup.findChildView to androidx.viewbinding.ViewBindings.findChildViewById. That library method takes the root view first and the id second. I could keep ViewFinder and only change its argument order, but that would still leave a private helper doing what the library already does. Replacing each call site directly is simpler and matches the sibling screens. I'm assuming ViewFinder.findChildViewById has the same semantics as the library call: a child lookup by id that returns null when nothing matches. That needs a quick look before I swap them.

The change itself is mechanical. I add the androidx.viewbinding.ViewBindings import, drop the unnamed.ViewFinder import, and swap the arguments in all six lookups. I keep the nullable casts, the nesting and the missingId assignments as they are, so the reported id and the order of checks stay the same. The one thing that needs care is argument order. The id and the view have different types, so a swapped pair should fail to compile rather than pass silently. I need the viewbinding artifact on this module's classpath; it probably already is, since generated bindings depend on it. Once every caller has moved, ViewFinder may have no users left and could be removed, but I'll check other modules first.

A test should inflate the layout and confirm that the binding is built with the app bar, the list, the group and the search input. It should also remove one view, for example the no-result message, and assert that the exception names that id. That pins down that the order and error reporting did not change.